Sentinel values for network discovery are hard-coded as raw literals in several places: the "0.0.0.0" no-subnet marker, the 254 host count used for scan progress, and the 225 ms and 1000 ms connection timeouts. Each activity repeats them, so changing one means hunting down every copy, and a missed copy would quietly break subnet checks or progress math. These values should each be defined once in the networking helper and read from there by every caller.

Right now DiscoverFoobar compares the result of NetworkHelper.getSubnet against the literal "0.0.0.0" in three spots. Those are the initial discoverability check, the single wake-up action and the loop over ids that builds broadcast addresses. Its scan task computes progress as i divided by a literal 254. ServerWizardActivity repeats the same pattern. It compares getMySubnet against "0.0.0.0", sets its progress bar max to 254, passes 225 or 1000 as the testConnection timeout, and checks getNextIp's result against the string "MAX_IP_REACHED". The behaviour is fine, but the meaning of these values lives only in each caller's copy. If the helper ever returns a different sentinel, the callers drift out of sync.

I'll add named constants to NetworkHelper (WRONG_SUBNET, MAX_IP, TIMEOUT, TIMEOUT_MANUAL, plus a marker for the end of the IP range) and swap every literal for them. I'll do this in both activities at once so nothing keeps a stale copy. I'd rather not add a helper method like isValidSubnet for now. A constant is the smallest step and keeps the comparisons readable. The helper's own return statements still need a look so they produce exactly these constants, because otherwise the equals checks fail quietly. A test should pin down that getSubnet returns WRONG_SUBNET when there is no address, and that getNextIp returns the end marker after the last host.